Tests that drive the Alipay SDK (PayTask/AuthTask) can reach Alipay's real servers. Only the withdraw test blocks this today, and only from a certain point in one test, which leaves every other test that touches the SDK dependent on the network. The whole test JVM should reach only the local test backend, and SDK calls to outside hosts should fail at once.

Right now WithdrawTest has a private offline() helper. It grabs a free port with ServerSocket(0), closes it, and installs a ProxySelector. That selector sends any URI whose host is not 127.0.0.1 or localhost to that closed port: SOCKS for "socket" schemes, HTTP for the rest. Loopback keeps the original selector. The helper runs only partway through one test, just before the Alipay tap. Any other test that triggers PayTask or AuthTask, and any test that runs before that point, can still go out to the real Alipay servers. That makes them slow and dependent on the network.

The override is a JVM-wide default in any case. So I'm moving it into TestBackend.backend's lazy initializer, which runs once per JVM before Backend.start(0). Whatever test touches the backend first also cuts off outside hosts. The backend itself is on loopback, so it keeps going through the original selector. Because connectFailed does nothing, a refused connection isn't recorded anywhere. I'm removing offline() and its call in WithdrawTest, along with the imports it used. The Alipay auth test should still see auth_failed quickly.